The error task for SCAR signals calls helpers with vague generic names: a catch-all error dispatch and a decoder "probe". A reader cannot tell which listener event fires or what value gates the error. Descriptive names are wanted so the callback path is clear when tracing bridge events.

At present `run` passes the looked-up listener and the formatted error to `UnityBridgeStrings.dispatchError`. `errorOf` returns the stored `ironSourceError` only when `NetStringDecoder.probe()` is negative, and null otherwise. The comment notes that `SdkErrorFormatter.format` still runs when `errorOf` gives null, and that the listener may be null too. The behaviour is fine. The problem is naming. The same `probe`/`dispatch` shapes appear across many sibling tasks, so a reader cannot see which event this is. This path is probably the show-failed notification.

These helpers are being renamed project-wide, and the sibling tasks are being updated in the same pass. So I only switch this file to the new names, `notifyShowFailed` and `NetStringDecoder.keyOffset()`. I keep the strict `< 0` check and the null pass-through exactly as they are, and I update the Javadoc so it names the new method. The other `probe()` calls here, such as `AppletProbe.probe()`, stay as they are for now. A test should check that `errorOf` still returns the stored error only for a negative key offset. It should also check that `run` forwards the formatted, possibly null-derived error to the renamed notifier.